On a small phone, around 320 by 480 dp, the preset plug screen in vPresetDialog squeezes its controls once "use" is ticked. The stream checkboxes, the mode buttons and the media and ring bars can shrink below a fingertip's width. That makes them hard or impossible to tap. Every control should stay at least finger-wide, and ticking a stream's checkbox should still enable or disable its bar.

The only change is a new test. Whatever layout fix this needs lives in other files, and I still need to look at them. My guess is that the plug screen lays the six stream checkboxes (cb_media through cb_system), the three mode buttons (mb_normal, mb_vib, mb_silent) and the bars (ps_media, vb_ring) in rows. Probably the rows use weights or wrap_content, and on a narrow screen they get crushed below a usable width. Rather than checking dimension resources, I test the result directly. I set Robolectric qualifiers to w320dp-h480dp-mdpi, build vPresetDialog, tick cb_use so the controls appear, and assert that each view's laid-out width is at least 32 dp scaled by display density. I use the resource entry name as the failure message so it says which control is too narrow.

Width alone isn't enough. A control can be wide and still be covered by something else or miswired. So the test also clicks cb_media and checks that ps_media becomes disabled, then clicks it again and checks that it is re-enabled. That pins the checkbox-to-bar link on the small layout too.